The view-binding classes for the main, RSS and web-view screens and for the two RSS list items cast every `findViewById` result to the type of the variable it is assigned to. Those casts are redundant: the method already returns the type the variable asks for. They clutter every `bind` method and add a stack of redundant-cast warnings that bury the warnings that matter. I want these `bind` methods to read cleanly with no redundant casts, and to behave exactly as they do now: same lookups, same null checks, same nested binds for included layouts, and same constructor calls.

Right now `ActivityMainBinding.bind` walks a deep chain of lookups. Each one calls `rootView.findViewById` with an ID, casts the result (for example to `AdView`, `ImageButton`, `MaterialButton`, `LinearLayout`, `ShimmerFrameLayout`, `NavigationView`, `SearchableSpinner` or `TextView`) and null-checks it before going one level deeper. Included layouts are fetched as plain `View` and handed to their own `bind`, such as `ViewCheckFailedBinding.bind` and `ItemRssMainBinding.bind`. Only when every lookup succeeds does it build the binding, passing `(DrawerLayout) rootView` as the root.

The casts on the `findViewById` calls are pure noise. `findViewById` is generic and returns `T extends View`, and Java infers `T` from the declared variable type. Writing `(AdView)` in front therefore changes nothing the compiler does. It only draws redundant-cast warnings, one per child view, in every binding class. That noise is the reason for this cleanup. It is not a behavioural bug.

I keep the approach minimal. I drop the cast wherever a `findViewById` result goes straight into a variable of the concrete type, and I touch nothing else. The root cast `(DrawerLayout) rootView` in the constructor call stays. `rootView` is a `View` parameter, not a generic call, so that cast is doing real work. The variables such as `viewcontainer_drawer`, `viewcontainer_error` and `viewcontainer_success` already hold a plain `View` with no cast, and they stay as they are. The nesting and the null-check order stay too. The comment in the main binding explains that a view missing from an included row throws from the nested bind and names that inner ID. That only holds if the order of lookups and nested binds is preserved, so I leave it alone.

Type-check behaviour is the main edge case. With the generic signature, erasure still puts a checked cast at the assignment. A view with a matching ID but the wrong class still fails with a `ClassCastException` at the same point as before, just without the explicit cast in the source. The other edge case is the build setup. The inferred form only compiles if the compile SDK exposes the generic `findViewById`. I expect it does, given that the casts are flagged as redundant, but I still need to check the build config before relying on it.

The same pattern has to change in the sibling classes. `ActivityRssBinding` has lookups for `AdView`, `LottieAnimationView`, `MaterialButton`, `LinearLayout`, `RecyclerView`, `MaterialToolbar` and `TextView`. `ActivityWebViewBinding` has `AdView`, `MaterialToolbar` and `WebView`. `ItemRssMainBinding` has two `TextView` lookups, and `ItemRssBinding` has an `ImageView` and two `TextView` lookups. In each of them the root casts `(LinearLayout) rootView` and `(ConstraintLayout) rootView` stay. I still need to look through the rest of the project for other bindings with the same cast pattern so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Inflating each layout and calling `bind` should return a binding whose fields are the expected concrete views. For `ActivityMainBinding`, the nested `containerError`, `containerSuccess` and `itemRss` bindings should also be populated. A layout missing one of the required IDs should still take the failure path rather than returning a partly filled binding. A clean build with the redundant-cast warnings gone from these classes confirms the cleanup itself.